The home-screen presenters (featured, training, craftsmanship, study center, and others) refer to several framework pieces through short, unclear names such as com.jess.arms.c.c.b_2, com.jess.arms.d.e.c_2, com.jess.arms.e.g_2, com.jess.arms.f.j_2.b and j.a.b_2.b. A reader cannot tell what these are, and they probably do not match what the MVPArms and Timber libraries actually expose, so the code is hard to follow and may not build. I want these presenters to use the libraries' real, readable names for the scope annotation, image loader, app manager, lifecycle binding and debug logging, with no change to how any load behaves.

In HomeFeaturedPresenter every load follows the same pipeline. It retries with RetryWithDelay(3, 2), subscribes and observes on the main thread, composes a lifecycle transformer built from mRootView, and subscribes with an ErrorHandleSubscriber that first logs the response's toString and then drives the view. The class is annotated with com.jess.arms.c.c.b_2. Its injected image loader and app manager fields are typed com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. The transformer comes from com.jess.arms.f.j_2.b, and the log call goes through j.a.b_2.b. None of these names says what it is.

I read them from how they are used. The class annotation sits where a Dagger scope goes, and these presenters are injected into fragments, so it is FragmentScope. The two fields are the framework's ImageLoader and AppManager. The call that takes the root view and feeds compose is RxLifecycleUtils.bindToLifecycle. The one-argument string log is Timber's debug call. I am assuming j.a.b_2.b was meant as debug level rather than info or verbose. Debug matches what these calls do, which is dump whole responses, so Timber.d is the right choice.

I could add imports and use short names, as HomePresenter and StudyCenterPresenter already do for ImageLoader and AppManager. In this file, though, every other reference is already fully qualified inline. Keeping the fully qualified form keeps the import block untouched and keeps each change to a single line, so the review stays mechanical.

Nothing about behaviour should move. The retry count and delay stay the same. So do the scheduler choices and the ordering of finishLoading against the success check: loadCatalogs and the second table-of-contents load call it before checking, while loadBanners and the news load set state 3 on a failure reply without calling it. The state codes passed to the view also stay as they are. The comments describing those quirks stay accurate, and I am not going to touch them here. One edge case needs checking. Timber.d treats its first argument as a format string, and response toString output could contain a percent sign. I believe Timber only formats when arguments are supplied, so a lone message passes through as-is, but that still needs a look. bindToLifecycle also needs mRootView to implement the lifecycle interface it expects. The LiveView contract probably extends IView, which is what the framework's overload accepts, but I should confirm that.

The same substitutions are needed across the sibling presenters: HomeTrainingBasePresenter, HomeCraftsmanshipPresenter, HomePresenter and StudyCenterPresenter. In those last two, the transformer and the handleResult call currently go through d_4, which should be the inherited mRootView. Any other file still using these short names will need the same pass, so I will search the project for the com.jess.arms.c, d, e and f packages and for j.a.b_2.

For verification, the first thing is that the module compiles and the Dagger component for the home fragments still generates with FragmentScope on each presenter. After that, a presenter test with a mocked model and view should pin down that a subscription is disposed when the bound view's lifecycle ends. It should also check that the existing ordering of finishLoading and setState(3) still holds for success replies, failure replies and errors, because those paths are what this change must leave untouched.